The video player activity's error handling is written against opaque single-letter names: the error callback takes an `e_2`, checks `e.a_4`, and tests for `b.a` and `d.b`. Nobody can tell what these mean, and they break whenever the player library's naming changes. The error callback and its decoder-failure branch should use the player library's real, readable error and decoder-exception types and fields. The user-facing messages must stay the same: querying decoders failed, no secure decoder, and no decoder.

Right now the callback `a(e_2 e)` looks at `e.a_4 == 1` to decide whether a renderer failed. It then pulls the cause via `e.a()` and checks whether that is a `b.a`, reading `.c` and `.b` off it and testing whether its cause is a `d.b`. From how it is used, `e_2` is the playback exception and `a_4` its type. `b.a` is the decoder-initialization exception, `.c` the decoder name and `.b` the secure-decoder flag, and `d.b` the decoder-query exception. I can't verify any of that from these names alone, and that is the problem.

I will switch the signature to take `ExoPlaybackException` and read `type` and `getRendererException()`. I will check for `MediaCodecRenderer.DecoderInitializationException` and use its `decoderName` and `secureDecoderRequired`, and check for `MediaCodecUtil.DecoderQueryException`. The branching and error strings stay exactly as they are. I will keep the literal `1` for the renderer type instead of introducing a constant, so this stays a pure rename with no behavior change. The imports for `e.b`, `e.d` and `e_2` go away. `d_2`, `f_2` and `g_2` stay, since they are probably used elsewhere in the activity.

The method is still named `a` and overrides a listener method. So the listener interface it implements probably has to declare `a(ExoPlaybackException)` now, and that needs a look along with any other implementers. A test should send a renderer-type error whose cause is a decoder-init exception with a null name. It should confirm each of the three cases still picks the same error string as before.